Several Robolectric activity tests each carry their own copy of a loop that reads one text view from every row a ListView draws. The copies differ slightly but do the same job. I want this logic in one shared place, so each test reads rows the same way and fixes land once.

In DiaryChatDetailActivityTest, speakers(ListView) walks the adapter from 0 to getCount(). It builds each row with getView(i, null, list) and pulls the text of R.id.obras_adapter_populares_titulo through a local text(...) helper. FaqsDetailActivityTest, DiaryChatsActivityTest, AgendasActivityTest, SpeakersActivityTest and SponsorsActivityTest all repeat the same loop, some with a fixed id and some taking the id as a parameter. Some cast inline, some go through a TextView local, some call a helper. AppRun already holds the shared run-and-load utilities for these tests, so a static rows(ListView, int textId) belongs there. Each caller then becomes a one-liner.

I keep the row-building as it is: getView with a null convertView, cast to TextView, and getText().toString(). That keeps every test's assertions unchanged. After the move, the unused ArrayList and TextView imports go. AppRun needs ListView and TextView imports. I still need to check whether the local text(...) helper in this test has other users before deciding it stays. The existing assertions on speaker names serve as the regression check.